In the suggested-user list's scroll listener in SearchUsersFragment, the callback parameters carry meaningless names like i, i1 and i2. That makes the scroll-state check and the unused onScroll callback hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Today the anonymous AbsListView.OnScrollListener on fragment_suggest_user_listview names the scroll state i. It compares that value to SCROLL_STATE_TOUCH_SCROLL. When it matches and the host activity is a DiscoverSearchActivity, it calls searchLayoutAnimationEnd. The onScroll callback takes i, i1 and i2 and has an empty body. A reader can't tell what each integer means without checking the interface. I'll rename them to match the framework's meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. The condition, the instanceof check and the empty onScroll body all stay as they are, so no test can observe a difference. The only thing to pin down is that touch-scrolling the list still ends the search layout animation. The MeTabFragment PtrHandler is getting the same cleanup, with arg0 becoming frame. Other placeholder-named callbacks in the project probably deserve a look too.